When the Properties view is closed and opened again, it no longer shows the cloud services view's selection. The page it was given was disposed when the first Properties view closed, yet the same page keeps being handed out. Each Properties view should get a working page, so properties show up again after reopening.

Right now createPartControl builds a single PropertySheetPage once, giving it a root PropertySheetEntry backed by CloudServicePropertySourceProvider. getAdapter then returns that same instance every time IPropertySheetPage is asked for. A Properties view disposes the page it showed when it closes. So the next Properties view, or the same one reopened, gets back a disposed page with no usable control. That is why nothing is shown after the view is reopened.

I could try to detect a disposed page and rebuild it only then, but the page gives no cheap check for that. Building a fresh page with its own root entry on each adapter request is simpler and fits how the Properties view uses pages. I still assign it to the propertyPage field, and I should check whether anything else reads that field. The test should dispose the first page it gets from the adapter, ask again, and confirm the new page still lists the application's and database's properties. It should also dispose that second sheet in the finally block.